The project's logging helper is named Logger2. The name says nothing about what the class is or how it differs from other loggers, and the "2" suggests a second logger exists or once existed. Every class that logs uses this name, including the GL renderer, the video view, the HTTP requester and the DNS thread manager. Please give the helper a plain, descriptive name and have every caller in the project use it. Log calls, tags, messages and levels must stay exactly as they are. This is purely about readability. No behaviour should change.

In this class, GlRenderer traces its lifecycle through Logger2.log(getTag(), ...). It logs entering and leaving init, release and setFilter, the new sizes in onWindowSizeChanged and in the video-size handler, and the deferred re-initialisation of filterFbo and outputFbo inside drawFrame. Other classes call the same helper through log, error, info and debug: MgtvVideoView for surface callbacks, Requester for retries, DnsThreadManager for start, release and resolve. The helper works fine. The only problem is its name. "Logger2" tells a reader nothing, and it makes people wonder whether a Logger1 exists that they should use instead.

I'll rename the class to PlainLog and keep its static API exactly as it is: log, error, info and debug, each taking a tag and a message. Each call site then only needs the class name swapped. The arguments stay character for character the same, so tags and message text in the log output don't change. One alternative is to keep Logger2 as a deprecated alias that forwards to the new class, which would leave existing callers untouched. I'd rather do a clean rename across the whole project. The helper appears to be internal to the project, and two names for one logger is exactly the confusion this change is meant to remove. If a module outside the project turns out to depend on Logger2, that would change the decision, so it needs checking before I settle on it.

Beyond the call sites, several other things need updating. The class file itself needs renaming. Import lines need updating, for example the unnamed.Logger2 import in the video view becomes unnamed.PlainLog. The DNS manager and Requester need the same treatment, along with every other file that refers to the old name. For GlRenderer I still need to check whether it imports the helper explicitly or sits in the same package. If there is an import line, it has to change along with the calls. Anything that refers to the class by string also needs a look, such as ProGuard or R8 keep rules, reflection, or documentation.

I expect no behaviour change, and the edge cases bear that out. setFilter still evaluates filter.getName() while building its first log message, so a null filter still throws at that point. Passing the filter that is already current still only logs in and out. drawFrame still logs around the FBO resizes only when isChanged() is true. release still nulls only the two framebuffers. The early return in the video-size handler still happens before its log line.

Verification is mostly mechanical. The project must compile, and a search must find no remaining reference to Logger2 in code, imports or build rules. A quick run should show the renderer's "init in" / "init out" lines and the video view's surface messages appearing with the same tags and levels as before. If a unit test captures the logger's output, it should assert the exact message strings, for example "requestSync goto retry", so that a careless edit during the rename would be caught.